The leaf box built from MathML `ms` elements is named and documented as if it held blank text, but it carries arbitrary string-literal content. The misleading name confuses every converter that handles it. The type and its text field should say what they actually hold, with behaviour unchanged.

Today the `ms` branch in StringUtils creates a BlankBox and copies `node.toString()` into its `blankText` field. Its content is therefore a real string literal, not whitespace, and the only "blank" thing about it is the single-space default. The `isBlank()` override then reads oddly, because it tests whether `blankText` is blank. I am renaming the class to StringBox and the field to `text` so the type reads truthfully. I am not adding a second class or an alias, since nothing else relies on the old meaning. `isBlank()` keeps the same logic on the renamed field.

In this converter the import and the `instanceof` dispatch switch to StringBox, and the node still goes through `convertNode`. That overload probably needs its parameter type updated too, which I need to check. Elsewhere, PlainTextConverter's `textOf` and `isMergeableText`, OmmlConverter's `toStringXml`, and ArrayWriter's `isSimpleCell` comment and check all follow the rename. Tests should confirm that `ms` content still reaches LaTeX and plain-text output unchanged, and that the mergeable-text path still keeps its text.